The translate tab breaks after a configuration change, such as a rotation. The first time the translator screen opens, the tab works. But when the activity is re-created, the fragment manager restores the tab on its own, and the tab is never given its dependencies. It then fails instead of showing its content. The tab should get its dependencies and start normally every time it is attached, including after re-creation.

Right now TabPagerAdapter.createFragment builds the TranslationFragment at position 0 and injects it on the spot. It gets the fragment component builder from the activity through EntryPoints and FragmentComponentManager.FragmentComponentBuilderEntryPoint, then casts the built component to FragmentInjector and calls injectTranslationFragment. TranslationFragment has no injecting base class, so that call is its only path to injection. After a configuration change, the restored FragmentStateAdapter probably gets the fragment back from the fragment manager without calling createFragment again. The restored instance never passes through that code, so lateinit fields like eventTracker are still unset when the fragment starts.

I am moving the injection into TranslationFragment.onAttach, so it runs wherever the fragment comes from. It builds the component from requireActivity() the same way the adapter did, and it is guarded by !::eventTracker.isInitialized. That way an instance whose fields are already set is not injected twice. With that in place, the adapter goes back to simply constructing TranslationFragment or TranslationHistoryFragment, drops its EntryPoints imports, and no longer needs to keep a reference to the activity.

The screen test should drive the activity through a Robolectric controller and call recreate(). It should then check that the re-created translate tab starts, by waiting for captionText to become non-empty.